When someone taps an effect in the maker's effect panel that has already been downloaded, the tile is only marked as selected. Nothing appears in the video preview, and the effect never reaches the maker's session, so it cannot go into the posted template. A downloaded effect should be added to the preview when it is picked. Tapping the already-selected effect again should not add it a second time.

Today onItemClick in TmEffectItemFragment gets the download service first. If item.status and item.fontStatus are both 1, it sets adapter.selectedItem and refreshes the rows with STATUS_PAYLOAD. Otherwise it starts the downloads. Only the adapter learns about a selection. The activity-scoped TemplateMakerViewModel, which owns the filter group and the video info, is never told. The view model is gaining addEffectItem, which records the item in effectItems, adds its zip to the filter group and posts the result to pickedEffect. So from this fragment I only need to reach that shared view model through ViewModelProvider(requireActivity()) and call it on the downloaded branch.

The guard matters. A repeat tap on the current selection compares by identity with adapter.selectedItem and must not add a duplicate filter or a duplicate config entry. If the player is not prepared yet, addEffectItem returns early because there is no filter group yet. I'll update the class doc to say that picking an effect also adds it to the session. The test should open the maker, download an effect with its font, and tap it. It should then check that the effect lands in effectItems and pickedEffect, and that a second tap adds nothing.